Login gating is checked through several different helpers across the app: various CommonUtil classes from different packages, plus an unclearly named `u.e()`. This fragment's evaluate and praise actions should use the same single login check as the rest of the app, so logged-out behaviour stays consistent.

Right now `openEvaluate` and `togglePraiseComment` in this fragment ask `CommonUtil.isLogin()` from `h.shared.app.common.utils` whether the user is logged in. If the user is not logged in, they call `OneKeyLoginUtils.login(mContext)` and return. Other screens do the same check through other classes. The settle utilities, the banner bean and the integral fragment each use a CommonUtil from a different package. The goods activity uses `u.e()`. The question adapter uses `isLoggedIn`. The ask-question activity uses `hasLogin`. That spread makes it hard to be sure every gate reads the same login state.

The project is moving every call site to `downloadui.LoginUtils`. Here I swap the import and both calls to `LoginUtils.isLogin()`. The early return and the one-key login call stay the same, and nothing else in these methods changes. I should still confirm that no other `CommonUtil` use remains in this file. A test should pin down that when logged out, both actions trigger the login flow and do nothing else, and that when logged in they go ahead as before.